Getters across the content and config classes are cluttered with dead code. There are unused locals, placeholder ResourceIds constants that are always 0, and a null m3U8Url check that can never succeed. Strip this noise so the getters read plainly, without changing what any of them return.

In Video's URL getter, m3U8Url is assigned null and then tested with TextUtils.isEmpty. That branch is unreachable. defaultId is read from ResourceIds.defaultId and never used. Deleting both leaves the order of the mpdURL checks and the Features.isEnabled() path as they are. Once those lines are gone, the ResourceIds import is unused here. The same pattern of reading a constant and discarding it repeats in AppConfig, ThemeStyle, ContentItem and FieldMapConfig. After those reads are cleared, the only useful member left in ResourceIds is supportsUhd. So I rename the class for what it now does, and ContentItem.isUhd calls the renamed class.

One edge is that isInnovidEnabled, isTruexEnabled and isBannerEnabled must still return false. Their comments should say so plainly. A test should pin the URL getter's result for each combination of mpdURL, playlist membership and feature flag, and confirm those three getters stay false.